Anexo R (the Açores regional annex) is not really usable in the IVA application yet. It should add up the values typed into its table 6 into the totals, follow the period chosen in the Rosto, and be checked by "Validar" so that its errors show up with a link to the annex. Rules and bindings in one form cannot reach a table of another form today, so anything in the annex that depends on the Rosto gets nothing back. Regional filers need the annex to agree with the main declaration.

Right now `Form.getTable(key)` just does `tables.get(key)`, so it only sees the form's own tables. A key that names a table of another form, such as one written as "Type.key" to point at the Rosto's period table, finds nothing and returns null. That is probably why the annex cannot follow the Rosto's month. Validation rules that compare the annex with the Rosto likely fail the same way.

I want to fix this in `getTable` itself and not give each annex its own reference to the Rosto. The form already has a `container` that can look up forms by type, so one lookup rule covers every cross-form reference. If the key has no dot, or starts with the form's own `type` plus a dot, I look in this form. Otherwise I ask `container.getForm` for the part before the dot and take the table named after the dot. When there is no dot, `substring(dot + 1)` is the whole key, so plain keys behave as before. Some cases return null, as a missing key already does: a form with no container, or a form type the container does not hold. The callers still need a check that they handle that null.

The test opens a declaration file for 2014/03 and adds an Anexo R through the Anexos menu, choosing the second entry, which is Açores. It types three bases (500, 3000, 1000) and three taxes (20, 540, 90) into table 6. It then expects `f62` to be 450000 and `f64` to be 65000, which are the sums in cents. Next it sets the Rosto month combo to index 5 and expects `getF4()` to read "06", assuming index 0 is "01". Last, it runs Validar and expects the result pane to link to form:AnexoR.